The hand-written data binding classes, SelectableItemBinding among them, still depend on scattered helpers: a BR class in several app and resource packages, local TextBindingAdapters copies, and a ViewBindingAdapters class in a bare binding package. We want each binding to use one shared source of variable ids, the standard AndroidX text adapter, and the app-scoped view adapters, so the bindings stay consistent and easier to maintain.

SelectableItemBinding uses app.BR for the model id in both setVariable and the notifyPropertyChanged call inside setModel. It sets the label text through util.TextBindingAdapters.setText and toggles the check icon through binding.ViewBindingAdapters.isVisible. The sibling bindings (RuleBinding, ViewKeyNameItemBinding, ViewPagerHeaderBinding, TimerDiscountBindingImpl, ReviewScoreScaleBinding) each reach for a BR and a TextBindingAdapters copy from one of several packages. That spread is the real problem. So I move every one of them to app.binding3.BindingVariables for ids and to androidx.databinding.adapters.TextViewBindingAdapter.setText for text, rather than consolidating the custom adapters. In this file, ViewBindingAdapters now comes from app.binding2. app.R stays, and the setTextColor call is untouched.

The id constants have to line up. BindingVariables.model has to be the id that layout callers pass to setVariable. If it differs from the old BR.model, setVariable returns false and the model is never set. I still need to check that BindingVariables declares model, keyName, headerTitle and uiModel. I also need to check that app.binding2.ViewBindingAdapters.isVisible keeps the same signature and behaviour. The AndroidX setText skips the update when the text is unchanged. A test should pin down that setVariable accepts the model id and sets the model, that it returns false for other ids, and that the name text, colour and check-icon visibility follow the model's selection.